The constant holding the integer 2 is named as though it only means "align centre", yet the same value is also passed as the number of places for the "format as decimal" call that builds the GB storage text, and as the FontTypeface for the start button and Button2. Anyone reading those calls is misled into thinking a font or a decimal count is an alignment setting. The constant should carry a neutral name that fits every place it is used, in both screens that share it. Behaviour must stay exactly the same.

Today one static IntNum with the value 2 is declared in the `no` class as alignCenterNum and built with IntNum.make(2). Both `no` and server3 use it, server3 through no.alignCenterNum. It serves three unrelated purposes. It is the AlignVertical value for Vertical_Arrangement1. It is the FontTypeface for startBtn and Button2. In server3 it is also the second argument to the "format as decimal" primitive that turns the yail-divide of the global value by kibiNum into the text ending in " GB". So the same object stands for an alignment, a typeface code and a count of decimal places.

The trouble is only the name. When I read the storage-label code, alignCenterNum tells me the quotient is formatted with some alignment, when it is really being rounded to 2 places. The typeface setters read just as badly. Nothing computes a wrong value, but the name invites a wrong "fix", for example swapping in a real alignment constant where a place count is needed.

I could split it into purpose-specific constants, one for vertical centring, one for the typeface and one for decimal places, each built with IntNum.make(2). That would read more precisely. But it adds fields and initialisers to a class that already has a long static block, and the three uses would still hold the same number. A neutral name, twoNum, says exactly what the object is and claims nothing about why it is used. Each call site already names its meaning through the property symbol it pairs with (alignVerticalSym, fontTypefaceSym) or the primitive it feeds ("format as decimal"). So I rename the field and keep a single instance.

The rename has to be complete in one step, because the field is static final and referenced across classes. In `no` that means the declaration, the initialiser next to verticalArrangement1HeightNum, and every setter that uses it: the two Vertical_Arrangement1 lambdas and the startBtn blocks. In server3 it means the decimal formatting in the label8 branch, the Vertical_Arrangement1 alignment in lambda31, and the FontTypeface setters for startBtn and Button2. Any other screen that reaches into no.alignCenterNum would stop compiling, so I still need to search the whole project for the old name before I finish, not just these two files.

I also have to be careful not to touch the neighbouring constants. alignHorizontalCenterNum is a different field used for AlignHorizontal, and it keeps its name and value. The numberSym coercion type, the position markers no.formatDecimalPos and no.yailDividePos, and the " GB" / " / 1 GB" strings all stay as they are. The initialiser must still be IntNum.make(2). If the value changed, the label would show a different number of decimals and the layout and fonts would shift.

Because this is meant to change no behaviour, a test should confirm that nothing moved rather than check anything new. The project must build with no remaining reference to alignCenterNum. On server3, the label8 storage text should still show the divided value with two decimal places, followed by " GB" and " / 1 GB". Vertical_Arrangement1's AlignVertical, and the FontTypeface of startBtn and Button2, should still read back as 2 on both screens. Comparing those property values before and after the rename is enough to show that it is purely cosmetic.